The library search screen's RecyclerView setup calls single-letter methods such as `a(...)`, whose meaning is unclear. These calls do not match the RecyclerView API the rest of the code uses. The screen should attach its scroll listener and sticky header decoration through the proper RecyclerView methods, so the code is readable and builds against the real library.

In LibrarySearchFragment, the view setup looks up the RecyclerView and sets its layout manager and adapter. It then passes an anonymous RecyclerView.OnScrollListener to `recyclerView.a(...)` and later passes a StickyRecyclerHeadersDecoration to another `recyclerView.a(...)`. The same opaque name covers two different jobs. The only clue to what each call does is the type of its argument. Given those argument types, the first call should be `addOnScrollListener` and the second `addItemDecoration`. The neighbouring `setLayoutManager` and `setAdapter` calls already use the real names.

The same cleanup is probably needed across the other RecyclerView, Glide and Rx call sites in the project. Those need a look case by case rather than a blind swap of names. The listener body and the empty-state logic stay as they are. I would check that the fragment compiles. I would then confirm by hand or with a UI test that scrolling still triggers the `onScrolled` handling and that sticky headers still render.